The VPN screen and its view model pass connection state around as bare integers: -1, 0, 1, 2, 3, 4, 5 and 6. The only key to what each number means is a class comment, so every comparison and every `setValue` has to be checked against that comment by hand. A wrong digit compiles fine and quietly breaks the switch, the timer or the error toasts. The same problem shows up in the check on the interstitial ad status. Each state and ad status should be readable by name wherever it is set or compared, with the screen behaving exactly as it does today.

Today `VPNActivity` keeps `status` as an `Int` starting at -1, and `updateStatus()` branches on literal values. 0 means connecting, -1 means off, 4 means time ran out, 3 means launch the VPN with the new profile, 6 means connected with countdown, and 1 or 2 show an error toast. The same literals appear in other places: the status observer that ignores 3, the proxy config observer that sets 3, the broadcast receiver and binder teardown that push -1, `updateLocalStatus`, `onCheckedChanged`, `showTimer`, `updateTime`, `onInterClosed`, and the VPN permission result, which pushes 5. `VPNViewModel.load()` posts 4, 0, 3 and 1 with the same meanings. The only mapping between number and meaning is the comment above the class.

So the problem is readability, and with it how easily mistakes slip in. Nothing in the code ties the 6 written in `onInterClosed` to the 6 tested in `onCheckedChanged`. They agree only by convention. I want named constants from `model.Status`: NOT_INIT, LOADING, LOADED, SUCCESS, TIME_OVER, ERROR_NO_INTERNET, ERROR_OTHER and SERVICE_LAUNCHED. These go in both the activity and the view model, and every literal becomes the matching name. `openServers` has the same issue: it compares `adHelper2.getInterStatus()` to 2, which means no interstitial is loading or loaded. That becomes `AdHelper.FAIL`. I still need to confirm that `AdHelper.FAIL` really is 2.

I could turn the status into an enum or a sealed class, which the `when` in `updateStatus()` might seem to invite. That would change the type of `model.status` and of the `status` field, and possibly whatever else reads the LiveData. It would turn a rename into a behavior-bearing refactor. Keeping `status` as an `Int` and only naming the values keeps the edit mechanical. That only works if each `Status` constant is an `Int` equal to the literal it replaces. I need to check that mapping in the `Status` declaration before relying on it. Otherwise, values that were only ever compared to each other would keep working, while any place still using a raw number would silently diverge.

A few spots need care. `updateLocalStatus` declares a local `var status` that shadows the field. It starts at LOADING, becomes SUCCESS when running past the launch window, and becomes NOT_INIT when the service is not running. I just rename the values there and leave the shadowing alone. SERVICE_LAUNCHED (5) has no branch in `updateStatus()`, so setting it before `Utility.startVpn` does nothing in the UI, as before. The observer must keep skipping LOADED so that the VPN launches only after the profile fields are filled in. The error branch must still pick `R.string.error_internet` for ERROR_NO_INTERNET and `R.string.error` for the other error. I also rewrite the comments that spell out numbers, including the class doc, the comments in `load()` and the one in `openServers`, so they use the names and don't drift from the code.

Every file that pushes into `model.status` has to move together. The view model posts LOADING before the request and then LOADED or ERROR_NO_INTERNET, and TIME_OVER when `countSeconds` is zero. The activity sets NOT_INIT, TIME_OVER, SUCCESS and SERVICE_LAUNCHED. I'll search the project for other readers or writers of this LiveData, and for other callers comparing `getInterStatus()` to a number, since those would still use literals.

A test should pin down the numeric value of each `Status` constant, so that a later change to the constants cannot silently break the UI. For `VPNViewModel.load()` with a fake repository, it should check three things. Zero seconds posts TIME_OVER and makes no request. A successful request posts LOADING, then the config, then LOADED. A failed request posts LOADING, then ERROR_NO_INTERNET.